When nothing is selected and the player presses 5 to open the action menu, whatever the menu reports back is lost: the key handler always answers false. Choices made there, possibly a turn passing or a screen change, then go unnoticed. The handler should report the menu's result.

The key handler reaches handleActionMenu(commands) in two places. One is the 5 key in the branch where selectedIndex is -1. The other is the later else-if on Canvas.KEY_NUM5. In both, the call's boolean result is thrown away, and control falls through to the final return false. The caller therefore never learns what happened in the menu. I still need to check exactly what the caller does with a true result. It probably means the turn is over, or that play has moved to another screen, as after saving or returning to the main menu.

The smallest fix is to return handleActionMenu's result directly at both call sites, the same way the other branches already return their own outcome. That way the decision stays with the menu, and I don't duplicate its checks here. Other keys still end at return false. Tests should open the menu with 5, pick an entry such as Save or Exit, and check that the game ends up on the expected screen and in the expected input state.